The personal info screen in the pad user module still gets its dp-to-pixel conversion from a pull-to-refresh widget helper, RefreshHelper, and gets device configuration from the DeviceConfig type. Other screens in the module, such as grade selection and security, are moving to the shared library's screen utilities and its AppInfo type. This fragment should do the same, so that the module has one source of truth for sizing and app info and no longer depends on unrelated UI-library helpers. The avatar popup's size and position must not change.

PersonalInfoFragment builds its avatar picker PopupWindow lazily. The popup is a fixed 175dp wide, and RefreshHelper.dpToPx converts that width. When the popup is shown, showImagePickPop places it with showAsDropDown at an x offset of avatarRl.width minus the popup width minus 15dp, so its right edge sits 15dp inside avatarRl. That 15dp also goes through RefreshHelper. The fragment also pulls a DeviceConfig from KodeinHolder.kodein into deviceConfig. The problem is not a behavior bug. It is a dependency problem: a refresh widget's helper is being used as a general dp converter, and the device config type is not the AppInfo type other fragments are moving to.

I'll switch both dp calls to ScreenUtils.dpToPx, which is the util the sibling fragments are moving to, and keep the same context argument and dp values. The width math depends on the same 175 being used in both places, so the two conversions must come from one helper with identical rounding. Otherwise the 15dp inset could drift by a pixel. I'll change the deviceConfig field type to AppInfo and keep the property name, so call sites compile unchanged. I still need to check that every member this fragment reads on deviceConfig exists on AppInfo. SecurityFragment will need to change an isPhone property into an isPhone() call, so AppInfo's API may differ in shape. I also need to confirm that Kodein binds AppInfo, because instance() would fail at runtime otherwise.

A test should pin down the popup's pixel width at a known density (175dp gives 350px at density 2). It should also check the drop-down x offset in the worked example: 600 − 350 − 30 = 220. Finally, it should confirm that the fragment gets its AppInfo from Kodein without an error.